Several comment and feed callbacks use placeholder parameter names such as param, p1/p2/p3, aFloat and apiResponse2, which tell a reader nothing about what is passed in. The parameters should carry meaningful names so the code is easier to read and maintain, with no change in behavior.

In DetailCommentViewBlock, onShowCommentRequested takes an Object named param and hands it to the MossProxy.iS redirect check and to MossProxy.aD, then returns. Otherwise it goes on to the check for FeedItem2 data. The name says nothing about the value. The same kind of vague naming sits in the sibling callbacks. I am renaming param to value here, the same name ItemCommentCallback.call gets, so that the related comment callbacks read alike.

This is a rename only. The Object[] array built for the redirect, the method id 5995, the Class[] signature and the Void.TYPE return all stay as they are, so the proxy dispatch behaves the same. I have to change every use in the method body, including the code after the FeedItem2 check. The other files need the same treatment, comments included: isPullDown/offset/count in the page loaders, comment/reply in PairCombiner, alpha, response. Compiling is the real check. A test could confirm that the redirect still receives the same single argument.